The test Javadocs open with job numbers like "J54:" and "J55:", which mean nothing to a reader of the code. They should simply describe what each test checks, so the comments stand on their own and cannot drift out of step with those numbers.

In LootrJobsTest, the Javadocs on cacheCopies and driftRenews begin with "J54:" and "J55:" before the sentence that says what the test exercises. The same prefixes appear across the other job tests: DarkJobsTest, RenegadeJobsTest, LootJobsTest and RecordsJobsTest, including RecordsJobsTest's class comment, which lists "(J24)", "(J61)" and "(J62)". The numbers do not line up cleanly. DarkJobsTest's cacheLooted also carries "J54", the same number as cacheCopies here, so they are not reliable identifiers. I will drop the prefixes rather than try to renumber or explain them.

The fix is to strip the prefix and capitalise the first word of what remains, so "a dark cache becomes…" becomes "A dark cache becomes…". The rest of each sentence stays word for word. Test bodies and method names are unaffected. Nothing behaves differently, so I need no new test. I will also grep the project for any leftover "J" followed by digits in other test files.